The page-change listeners implement the pager callbacks under the opaque names `a(int)` and `b(int)`. Nobody can tell which one is scroll-state and which is page-selected. These should become the standard descriptive callback names across the project, so the code is readable and the callbacks are hard to mix up.

WalletPageChangeListener implements ViewPager.OnPageChangeListener with three overrides. `a(int)` does nothing. `onPageScrolled` does nothing. `b(int)` moves the activity's tabLayout to the given index. The doc comment still refers to "b" and "a", which only makes sense if you already know the mapping. Going by what the method bodies do elsewhere, `a` is the scroll-state callback and `b` is the page-selected callback. So I rename them to `onPageScrollStateChanged` and `onPageSelected`. The bodies and annotations stay as they are.

This file cannot change alone. The methods carry @Override, so the interface declaration has to switch to these names at the same time, or the build breaks. The same goes for every other implementer, such as GiftViewPage, RichFragment and ClanPageChangeListener. The call sites need the same treatment, with `a(this)` becoming `addOnPageChangeListener` and `a(page, false)` becoming `setCurrentItem`. The comment in this class should be reworded to the new names. Few comments in other files also mention b(), but the one in GiftViewPage looks like it should be updated as well. A test should pin down that selecting a page moves the tab layout to that index and that scroll-state changes leave it untouched.